The guest-entry test helper always starts the app from the default launcher activity. Because of this, tests cannot reach a variant's home page, where the menu bar offers the share-transfer and IPO entries. Tests should be able to enter as a guest through a chosen launcher. The trade-module tests can then tap real menu entries instead of faking navigation.

Right now launchToHome() calls startToLoginPage() with no argument. It taps btn_tiaoguo_reg, confirms the alert dialog and returns home(first). The launcher is therefore fixed to whatever the no-argument start uses. The GZ tests reach the IPO and share-transfer modules by calling ViewGuide.replaceViewToOther with a hand-built MAIN_FLAG bundle, because the default menu bar has no entry for them. I want those tests to open VariantActivity and use its "other" popup instead. To support that, I'll overload launchToHome with a Class<? extends BaseActivity> parameter and pass it on to startToLoginPage(launcher).

The existing no-argument method will delegate with BaseActivity.class, so current callers stay as they are. I still need to check that startToLoginPage already accepts a launcher class and that BaseActivity.class does the same thing as its default. The skip-registration dialog flow is the same for any launcher. In GzTestBase, openModule gives way to a variantTrade helper and an otherMenu helper, and tests should pin down that the variant's popup items really open the modules.